The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. That helper is called inconsistently across bindings, sometimes as `find`, sometimes as `findChildView` and sometimes as `findChildViewById`, and always with the id before the root. Every binding, starting with the blood pressure chart view binding, should use the standard AndroidX view-binding lookup instead. The aim is uniform code that is easier to maintain.

In this binding, `bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewFinder.find(id, rootView)` and casts where needed. If the result is null it breaks out, leaving `id` naming the first missing view for the error report. Other bindings do the same job through `findChildView` or `findChildViewById`, so one concept has three names. I want a single, well-known entry point, `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the root first and the id second, which reverses the old argument order, so every call site has to be swapped and not just renamed.

I am replacing the import and the four lookups here: chart, floatingInfoHolder, ivTriangle and lineView. The casts, null checks, break flow and the nested `FragmentFloatingInfoHolderBinding.bind` call stay as they are. The same swap is needed across the other binding classes. I still need to check whether any code outside the bindings depends on `ViewFinder` before removing it. I also need to confirm the androidx viewbinding dependency is on the classpath, and that the AndroidX lookup behaves like the old helpers for these layouts, for example whether it searches nested children. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the reported id is the first missing one.